In the return wizard's payment step, when the user picks "title to give back" for the rest of the amount, the output records the value and the typed due date, but apparently no actual title for that rest lands in its list of titles to give back. The finance side then has nothing concrete to post. Going back and forth through the step should also not pile up stale titles. The wanted outcome: one provisional title for the rest, due on the typed date. It should be payable to the client for a sales return and receivable from the supplier for a purchase return.

The step's output-building code resets the return values first: credit, amount to give back, write-off amount and the due date of the title to give back. When `getGerarTituloBaixaDevolucao()` is 1, it takes the write-off typed in `txtVrBaixaDevolucao` off the total and rounds the rest to two places. If `rdbTituloDevolver` is selected, it stores that rest with `setValorDevolver` and the date from `txtDataVencimento`. Otherwise the rest goes to `setValorCredito`. The output object already has a `getTituloDevolver()` list, but this step never fills it. So the choice the user makes here ends up as a bare number and date, not a title.

I want to build the title right here, in the frame. This is where the typed due date and the chosen option are known, and the output already has a slot for the title. Re-deriving it later from `valorDevolver` and `dataVencimentoTituloDevolver` in some other layer would repeat the same decision in two places. The step must also be safe to run more than once as the user moves through the wizard. So the list is cleared along with the other resets, before anything else is decided. Without that, each pass would add another title.

The title's direction follows `getTipoDevolucao()`. When it is 1 the return is a sale: the company owes the client, so `pagRec` is 0 and the person type is `EnumConstPessoa.CLIENTE`. Otherwise it is a purchase return: the supplier owes the company, so `pagRec` is 1 and the type is FORNECEDOR. The person comes from the generated own invoice's billing client unit if there is one, or else from the generated third-party invoice's billing supplier unit. If neither exists, the person stays null, and I should check what saving does with that.

For the rest of the title: it is provisional, with value and balance both equal to the rest, and one installment. Emission, competence and entry dates use the params' emission date and fall back to today. Due date and base due date are the typed date. The chart account comes from the output's `getPlanoConta()`, and the company is the logged-in one.

The document type and collection wallet come from the company's financial options through `StaticObjects.getOpcaoFinanceira(false)`. The document type is guarded for null options. The wallet goes through `HelperOpcoesFinanceiras.build(opcoes).getCarteiraCobranca(pagRec)`, and I still need to confirm how `build` behaves when the options are missing. A short observation marks where the title came from.

There are a few edge cases. A title is added only when the rest is above zero, so a write-off that covers the whole total creates no empty title. Choosing credit instead leaves the list empty, because it was cleared. When `gerarTituloBaixaDevolucao` is not 1, the list is also left cleared. The new code needs imports for the options entity, the person enum, the helper, the Spring context and `StaticObjects`. The wizard tests that drive this frame will probably need to refer to it directly as well.

A test should run a sales return with a partial write-off and "title to give back" selected. It should check that exactly one title is in the list, with `pagRec` 0, the client as person, a value equal to the total minus the write-off, and the typed due date. It should then go back and forward through the step and check there is still only one. Switching to credit should leave the list empty, and a full write-off should produce no title.